The GPS data access code still uses the old locations for the insert-values type and the range comparison constants. It also asks the book context for its author through a getter that the context no longer offers under that name. These references have moved elsewhere in the library, so the class no longer builds. It needs to compile against the current query and book-context APIs, and point inserts and range queries must behave exactly as before.

Right now the class imports InsertValues from the old db.sql insert package. It statically imports LARGER_OR_EQUAL and SMALLER_OR_EQUAL from the old Comparison type. In both insertPoint and the statement-based insertPointRow it gets the Author from the BookContext through getAuthor. The shared library now carries InsertValues as a nested type of BindableStatement and the comparison constants on Operator, both in the a.query package. Related managers are moving to getSchema for the same author/schema object. For example, the attribute table manager now gets its Describable schema through getSchema instead of getAuthor. So my plan is to repoint the imports and call getSchema on the book context, with nothing else touched.

I am not adding adapters or keeping the old names alive, because the other managers migrate the same way and a shim would only postpone the breakage. The static import names stay the same, so the range conditions that use them need no edits. I still need to check that Operator keeps the same meaning for those two constants, inclusive bounds on each side. I also need to confirm that getSchema returns something assignable to Author. The time-as-row-id behaviour and the double binding of time in insertPointRow stay as they are. A test should insert points and then query a time range whose bounds equal existing timestamps. Those boundary points must be returned, and the author id must be stored on each inserted row.